The shared base for the game's Robolectric tests starts the game fresh before every test, so a test can only begin at the title screen with no saved progress. We want tests that start from a saved game past the tutorial on a chosen level, continue it from the menu, and check what happens in play. This needs a way to seed the game's saved data before the activity launches, a way to get from the title into a loaded level, and a way to read the game's static state. Existing menu tests must keep working unchanged.

Right now GameTest has a @Before method that builds a new Host for every test. Nothing runs before that, so there is no point at which a test can place data the game reads on launch. The game keeps its save as a string under "gamedata" in the "zdfm" shared preferences. It loads that when the activity starts, so the preference has to be written before Host is built. I'll replace the @Before hook with a protected start(GameData saved). It commits the saved game's toString() into those preferences when saved is not null, then creates the host. I'll use commit rather than apply so the write finishes before the activity reads it. GiftPackTest then calls start(null) at the top of its test and has to declare throws Exception. Any other subclass needs the same edit, which I still have to check.

A small static saved(int pass) builds a GameData with helpPass set and pass set to the level, so the game skips the tutorial. toPlay() builds on toMenu(): it taps the continue button at 620,360 and waits up to 60000 ms. The wait ends when MyScene.MsState is MenuHelp.PLAY and MyScreen's static hero is non-null, which marks the level as loaded. That wait is longer than the menu's 20000 ms because loading a level is slower. Reading hero means field() has to accept a Class too, so it switches to ReflectionHelpers.getStaticField when the owner is a Class. I prefer that to adding a second helper.

The game holds state in static fields and threads, so a second test in the same JVM could inherit the first test's level or hero. I'll note in the class comment that each test class runs in its own JVM, and the build config probably needs checking for forking. A test should pin down that a seeded pass is the level reached through toPlay.